The storage ring in the junk-cleaning screen has a legend that is built from colour resources instead of strings, so it shows the wrong text or fails outright. Its labels also do not line up with the ring's segments. The legend should show the proper localized text, with each label next to its own segment.

In `GarbageStatsLoader`, `binding.progressRing.setLegend` gets its title, its action text and its four segment labels from `fragment.getString(R.color.…)`. `getString` expects a string resource. Passed a colour id, it probably throws a not-found or type error, or at best returns the colour value as text. The fix is to read `R.string.clean_junk_file`, `R.string.text_clear_now`, `R.string.Other`, `R.string.Cache`, `R.string.APK` and `R.string.System`. Before relying on those, I need to check that each one is defined as a string in every locale.

The label order is a second, quieter bug. The list starts with Cache and then Other. As I read it, `ratios` is built in the order used (other files), cache, apk, system. That means the first two segments carry each other's names. I will reorder the list to match and add a short comment that gives the ratio order, so the two lists stay in sync. A test should check that the legend text equals the string resources and that label i belongs to ratio i.